Sharing a YouTube link to the app from another app does nothing useful right now. The activity never looks at the incoming send intent, so the link is not loaded and the quick-download sheet never appears. There is also no way to reach the download history: the history count on the main screen's card is plain text. Shared links should open the quick-download sheet over whatever page is showing and queue the chosen download. Tapping the history count should open a history page that the back action closes.

Today MainActivity keeps one DownloadViewModel in its ViewModelStore under "download", builds a SettingsScreenModel, and switches its composed content on the page value between MAIN and SETTINGS. Nothing reads getIntent(), and nothing owns a DownloadViewModel2, which is the share flow's model. ShareIntents.handle already takes the intent, the download model and the share model, and routes the link, but no code calls it. DownloadViewModel has no hook for opening history, so the card cannot link anywhere.

I'll store the share model in the same ViewModelStore so it survives a configuration change the way "download" does. ShareIntents.viewModel creates a new instance on every call, which cannot persist that way. Instead I'll wrap DownloadViewModel2 in a ShareModels ViewModel that wires formatSelector to Tokens.enqueue and clears the inner model when it is cleared itself. The test then builds it with new ShareModels(app).share. I'll call handle only when savedInstanceState is null, because otherwise a rotation would replay the same share and open the sheet a second time. For history I'll add a HISTORY page constant and a showHistory runnable on DownloadViewModel, set to open(HISTORY). The card makes its history text clickable through that runnable. The HISTORY branch renders DownloadScreenContent with the settings, the model and back. QuickDownloadSheet.show goes after endReplaceGroup so the sheet draws on top of any page, not just MAIN.

The tests should start the activity with a send intent and check that the sheet appears with the video's details. Tapping Download should put a job with the shared link, format and quality into Tokens.queue(). After the UI settles, the sheet should be gone and the link should be recorded as downloaded in the settings' download history. A second run should check that picking a different format and quality in the dropdowns reaches the queued job.